When publishing a theme with images, if the upload callback reports success but returns no URL list, or a list whose length differs from the selected images, the publish flow misbehaves. In that case the flow should stop cleanly, let the user retry, and show the existing image-upload-failed message.

Inside the upload callback's success(List<String> urls), the code checks that the fragment reference is alive. It then applies a 10-second dedupe on lastCreateTime and walks imagePaths by index, pairing entry i with urls entry i. The comment there assumes urls is in the same order as imagePaths and at least as long, but nothing enforces that. A null list or a short list would probably throw or fail to pair images while indexing. A longer list would silently carry extra entries. So I'm adding a guard first thing after the fragmentRef check. It handles urls being null or urls.size() differing from imagePaths.size().

In that case I call resetPublishState() and toast R.string.failed_to_upload_the_imag, then return. The comment says resetPublishState zeroes lastCreateTime, so putting the guard before the dedupe means the user can retry right away. I'm requiring an exact size match rather than "at least as long" because extra URLs would also mean the pairing can't be trusted. I'll update the loop comment to say the length is now checked. Tests should cover a null list, a shorter list and a longer list, each showing the toast and allowing an immediate retry. A matching list should still go through the normal path.